The response listeners that fill the sticker/emoji and theme lists copy the fragment's collection into a throwaway local variable before building the adapter. This leaves an extra local and a now-pointless `java.util.List` import behind. The code should read directly from the fragment, with no change in what the lists show.

In ThemesLoadListener, after the parsing loop, the code assigns stickerShopFragment2.packs to a local `List<RemoteItem> list`. It then passes that local to the EmojiAdapter constructor, along with the fragment's context and itemClickListener. The local does nothing beyond forwarding the reference, so I can pass stickerShopFragment2.packs straight in. Once that is done, the `java.util.List` import has no other user in this file and can go. Behaviour stays the same. The same list object reaches the adapter, and the adapter is still set even when nothing parsed, so the empty-list case still renders empty.

The theme response handler follows the same pattern with `fragment.themes` held in a local `L`, so I am giving it the same treatment and dropping its List import. There, the adapter is still only built inside the `getActivity() != null` check. No new test is needed. A compile check is enough, plus a quick look that both lists still populate.